The rendering viewport tracks the most recently bound texture in a field called `tempTextureID`. The name reads like scratch storage, but the value is a cache that decides whether a texture bind can be skipped. `End` resets it, and the quantum-drawing path depends on every quad in a batch sharing whatever texture is bound. Someone reading or changing the draw code can easily misjudge how much depends on this value. The field should be renamed so that its role, the currently bound texture ID, is obvious. Rendering behaviour must not change.

In ViewPort, the private int `tempTextureID` is written in several places. One draw path binds unconditionally and records the ID afterwards. Two sprite draw paths, and the quantum-quad setup, call glBindTexture only when `texture.TextureID` differs from the cached value, then update it. `End` disables blending, re-enables depth testing and sets the cache to 0, so the first draw of the next frame always rebinds. The comment next to the first of these checks already describes it as a bind cache. The name `tempTextureID` suggests a throwaway temporary, which hides the fact that skipping binds and batching quads in DrawQuantumEnd both depend on it. That is a real hazard: someone might reuse the field for something else, or reset it in the wrong place.

I am renaming the field to `boundTextureID` and updating every read and write: the reset in `End`, the assignment after the unconditional bind, and the three compare-and-bind sites. I am not restructuring anything. I considered merging the duplicated compare-and-bind blocks into a helper, but I am keeping this change purely a rename so the behaviour stays exactly the same. The field is private, so nothing outside this class should need updating, though a project-wide search for the old name is still worth doing. The same clean-up is happening in SecondaryUIScreen and ItemUIScreen, where vague texture names become descriptive ones.

Only the identifier changes. The conditions, the reset to 0 and the unconditional bind all stay as they are. A useful check would draw two sprites with the same texture and expect a single glBindTexture call. After `End`, the next draw should bind again, and switching textures should always trigger a bind.